Several screens and list adapters hold the app's colour scheme in fields named arr1, arr2, arr3 and arr4. The names give no hint which colour each one holds, so anyone reading a Color.rgb call has to look back at the fetch call to learn whether it is the primary, secondary, tertiary or side-bar background colour. This has already made the code hard to follow in the Register screen and its siblings. The wanted outcome is that each colour field is named after the colour it holds, consistently across these classes. Theming behaviour must stay exactly as it is today.

In Register, four String array fields are filled from SingletonClass.getinstance() when the object is constructed, before onCreate runs. arr1 comes from fetchPrimaryColor, arr2 from fetchSecondaryColor, arr3 from fetchTertiaryColor and arr4 from fetchSideBarBackgroundColor. onCreate then parses arr3 for the status bar colour. It parses arr1 and arr2 for the toolbar background and title inside a try/catch that only prints the stack trace. It parses arr2 once more, outside any try, to tint the back arrow with SRC_ATOP. In every one of these places the reader has to map a number back to a meaning. The existing comment about arr2 being parsed outside the try is a clear case of the index hiding which colour is meant.

The fix I'm choosing is a plain rename: primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor, matching the fetch methods they come from. I considered two alternatives the code itself suggests. One is a small colour holder that parses the three strings once. The other is a helper that turns a String[] into an int, since the triple Integer.parseInt pattern repeats everywhere. Either would change where parsing happens and where exceptions can surface. In particular, the back-arrow parse outside the try would move, and that is a behaviour change this task doesn't ask for. Keeping the work to names leaves the evaluation order, the try boundaries and the exception behaviour exactly as they are.

The fields have package-level access, not private, so something outside each class could read them by name. Before renaming I need to search the project for any outside reference to arr1 through arr4 on these classes. The same four-field pattern appears in ForgotPassword, CustomFilterMenuAdapter, CustomProductCart, CustomCatalogue and CustomAlertListAdapter, and probably in more screens. All of them get the same names so the scheme reads alike everywhere. The comment in Register that mentions arr2 has to change to say secondaryColor, and so must any other comment naming the old fields. Whether sideBarBackgroundColor is used anywhere in Register still needs a look. It may only be fetched, but renaming it costs nothing and keeps the set complete.

Edge cases are unchanged by design. A colour array with fewer than three entries or a non-numeric entry still throws. Inside the toolbar try that throw is swallowed and logged. In the status bar block and the back-arrow parse it propagates out of onCreate, as it does today. Other local names in these methods, such as color and back, must not collide with the new field names, and they don't.

Testing is mostly compilation, because a missed reference fails to build. Beyond that, a test should check that with a valid scheme the toolbar background, the title colour, the status bar colour and the back-arrow tint in Register come out the same as before. It should also check that a malformed secondary colour still makes onCreate throw rather than being silently tolerated.